On the recommended-apps page, two things go wrong. First, if a tile, list row or banner is tapped on a phone where no app can open the link, the fallback attempt throws and the app crashes. The user should instead see a short message saying "No app can open this link". Second, when the page's view is built a second time, for example after the fragment is detached and reattached, apps can appear more than once. Each app should be listed exactly once no matter how often the view is rebuilt.

Each click handler in RecommendedFragment (grid tile, list row and banner) first tries an intent with several flags. If that throws ActivityNotFoundException, it builds a plain ACTION_VIEW intent for the same URL and launches it with no protection of its own. When nothing on the device handles the URL, that second launch throws out of the click handler and the app crashes. I'll wrap the fallback launch in its own catch in all three places and show a short Toast built from b(). I'm not adding a pre-check with resolveActivity, because the try/catch pattern is already there and catching the real failure covers the same cases.

The duplicates come from the list-building method. It clears recommendedApps, pinnedApps and the grid collections, but not bannerList or the list-side collections listAppNames, listNames and listUrls. Those probably keep their contents across a view rebuild, so list rows and banners pile up. Clearing them next to the others at the top of each pass fixes that.

For tests, RecommendedTest gets two checks. One detaches and reattaches the fragment in the container with commitNow, then asserts the visible names are still the same six apps, each once. The other turns on checkActivities in the application shadow so that no intent resolves. It then clicks a tile, a row and the banner, resetting ShadowToast before each click, and asserts each click shows the exact message text.